The test helper for driving dialogs can only find a view by its text or hint, and it has to be handed a dialog's decor view each time. The new tests that exercise the SDK's public calls (rewarded video, other ad kinds, the personal and package centers) need more than that. They need to reach views that carry no text, such as the web view whose loaded page they check. They also need to read the current dialog's title without repeating the shadow call in every test. Extend the helper so those tests read cleanly.

Today `Screen.find(View, String)` walks the view tree and keeps the last `TextView` whose text or hint equals the string, so a button wins over a title that uses the same word. `click` and `type` each call it on `dialog.getWindow().getDecorView()`. Every test that checks a dialog's title writes `shadowOf(dialog()).getTitle()` by hand, sometimes with `contentEquals` and sometimes with a direct equality check. Nothing can locate a `WebView` or any other view that has no text.

I'll make the tree walk generic. It will take a class and a `Predicate` on that type and keep the same "last match wins" rule, because the button-after-title behaviour depends on it. The text-or-hint search then becomes a thin overload on a `Dialog`. That overload keeps `click` and `type` short and hides the decor-view lookup. I'm choosing a predicate over a separate WebView-only finder because the new SDK tests can pass `WebView.class` with an always-true test, and other callers can filter by whatever they need. The hint comparison keeps `String.valueOf`, so a null hint becomes "null" rather than throwing. I'll add `title()`, which returns the current dialog's title as a `String`, so callers can use plain `equals`.

The existing text-based callers of `find(View, String)` need a look. The known uses are `click` and `type`, both switched here. The call sites in MainActivityTest move to `title()`. The SDK tests should pin down both paths: text lookup finds the placeholder labels, and the class lookup returns a `WebView` whose last loaded URL is the expected page.